When a query returns a table with no rows, the list view stays blank and shows no "no data" notice, because only a missing table triggers the toast. Also, a missing or empty totalCount in the response should count as zero rather than risk a parse failure.

Right now the no-data toast is posted only when `table` is null. A response that carries a table with zero rows skips it and goes into `initSelection()`, so the user sees an empty screen with no explanation. Basing the check on `rowCount <= 0` covers both cases, provided `rowCount` is left at zero when the table is null. I still need to confirm that earlier in this method. I want the check on the count rather than a null-or-empty compound, because the count is what actually decides whether there is anything to show.

In the paging code, `TextUtils.isDigitsOnly` is called on `map.get("totalCount")`. It probably fails on null, and on an empty string it likely passes, which would send "" to `Integer.parseInt` and throw. Adding a `TextUtils.isEmpty` guard first keeps `totalCount` at 0, as the comment already promises for non-numeric input. Tests should cover a zero-row table showing the toast, a null table still showing it, and an absent or empty totalCount leaving the count at 0.